NormalSequenceActivity, like several other activities in the app, has accumulated dead code. It assigns the Firebase reference twice in initialiseFirebase. It looks up a dialog header view that nothing uses. It fetches the current user's uid into a variable it never reads. It casts the results of findViewById that need no cast. This clutters the code and raises lint warnings. The file should do exactly what it does now, with the noise gone, so the real logic is easier to read and maintain.

In NormalSequenceActivity, initialiseFirebase calls mFirebaseInstance.getReference() and assigns it to mFirebaseDatabase twice in a row. The second call does nothing useful. In both dialog-building methods, cancelbutton is looked up with an explicit (TextView) cast, and headView is fetched from R.id.head, but that reference is never used afterwards. In the points-update method, a String uuid is read from FirebaseAuth.getInstance().getCurrentUser().getUid(). The code that follows uses currentuser.getUid() for the UserPoint path, so uuid is never read. None of this changes behaviour. It is leftover copy-paste, and the same pattern shows up in ScratchCardActivity, MainActivity, MainActivityNck and ExamResultActivity, so I'll clean those consistently as well.

The fix is deletion, not rework. I'll drop the duplicate assignment, the unused headView lookup and the unused uuid local. findViewById is generic in the current SDK and infers its return type, so the casts go too. I considered making use of headView or uuid instead, for example switching the UserPoint path to uuid. That would just move the duplication around, and currentuser is already there. Removing the unused uuid local also drops one extra getCurrentUser() call. The Firebase write still goes through currentuser.getUid(), so a missing user still fails, now at that call rather than on the removed uuid line.

While doing this I need to check that nothing else in each file uses the removed locals. I also need to check imports that become orphaned, such as Calendar or FirebaseUser, so I don't strand any. No new tests are needed because behaviour is unchanged. A smoke run of the dialogs and the points update should confirm that the cancel and ok buttons still work and that points are still written.